The toolbar include binding class is called ToolbarBinding4, a numbered name that says nothing about what it is. It should be renamed to ToolbarOnlyBinding everywhere it is used, including the spinner form's pickerBar, so that binding code is easier to read and maintain.

SpinnerFormBinding declares pickerBar as a ToolbarBinding4 field and takes it as a constructor argument. The same type appears in the other base bindings (OtpBinding, ConfirmDialogBinding, BaseDeviceDetailBinding) and in the concrete ones that cast bindings[n] to it and pass it to onChangeToolbar-style handlers. The name is unclear, so I want one descriptive name, ToolbarOnlyBinding, used consistently. This is a plain type rename, not an abstraction over several toolbar types. Nothing about behaviour moves: field names, constructor order, include indexes and the dirty-flag handling stay as they are.

In this file only the field type and the matching constructor parameter change. The subclass DeviceSettingsBinding2 has to cast bindings[4] to the new type, and its onChangeDeviceName signature probably needs a check too. Every other cast, comment and javadoc that names the old type needs updating, and a stale cast or signature would fail the build. A compile of the whole module, plus a quick check that the toolbar still rebinds on whole-object changes, is enough to confirm the rename.